The helper that translates our inset type masks into platform type masks has a name, ExactSubtypeRegion, that says nothing about what it does, so call sites like ConsumedWindowInsets.getInsets are hard to read. Give it a clear name so readers see it is a platform inset type conversion, keeping behavior unchanged.

Right now ConsumedWindowInsets.getInsets passes the incoming mask through ExactSubtypeRegion.toPlatform, hands the result to platformInsets.getInsets, and wraps the answer with EdgeInsets.fromInsets. The class doc comment names the same helper. The conversion is correct, but the name is misleading. "ExactSubtypeRegion" reads like a geometry or region type, not a mapping from our type bits to WindowInsets type bits. I'm renaming it to PlatformInsetsTypes rather than adding a wrapper or an alias. An alias would leave two names for one thing.

This is a pure rename, so the toPlatform signature, the mask semantics and the shared EdgeInsets.ZERO result for all-zero insets stay the same. The helper's own file needs renaming, and every other caller across the project has to be updated too, probably including other GestureInsetsWindowInsets subclasses. A search for the old name should come back empty afterwards. No new test logic is needed. Existing tests that check getInsets mask conversion should still pass, and any test that references the helper needs the new name.